The Basecamp query executor no longer fits the query builder and surrounding driver API it works with. The builder it calls has been renamed and now takes the common statement-type and column-list types. The executor still uses the old query, connection, metadata and builder types, the old accessors and the old error helpers, so it breaks the build. It should work against the current API and behave exactly as before: the same ProjectId precedence, the same enhanced-SQL default, the same read-only-column check and the same error codes and messages.

Today the executor holds its state in fields typed as QueryInfo, ConnectionInfo, TableMetadata and QueryBuilder. It pulls the query and connection out of the OperationContext by casting to those types and reaches the parsed statement through getStatement(). It then builds a QueryBuilder, passing the statement, the column list and the StatementType. The builder it should use is now BasecampQueryBuilder, whose constructor takes a QueryNode, a ColumnList and a StatementType. The other drivers already read the query through SqlStatement.getQuery() and the connection settings through get(...). The executor is the part left on the old names, and that is why it fails.

The fix is a straight retyping, with no new logic. The fields become SqlStatement, ConnectionSettings, TableInfo and BasecampQueryBuilder, and both casts in initialize follow. Every getStatement() becomes getQuery(). Insert values are read with getColumns() instead of getValues(), both in the ProjectId lookup for INSERT and in the per-column scan for read-only columns. I considered a thin adapter that keeps the old names alive, but the drivers around this one are moving straight to the new API. An adapter would only leave a second vocabulary to maintain.

The builder's setters change with it. setConnection becomes setMapper, given the connection settings, and setSchema becomes setApiVersion, still given the "Schema" parameter. The connection's ProjectId is read with get instead of getProperty, and setEnhancedSql becomes setStrict. I need to keep the meaning exact here. The value still comes from the "SupportEnhancedSql" parameter, with Utils.toBoolean defaulting to true. The builder's strict field also starts at true, so leaving the parameter out gives the same behavior as before. The ProjectId precedence stays as it is: the statement's own value (values for INSERT, criteria for the rest), then the parameter, then the connection. If all three are empty, setProjectId is never called.

The error calls move to ErrorFactory.create, keeping code 393220 and both message texts word for word. The read-only-column error used to pass ErrorCategory.SQL explicitly, and the new call carries no category. I still need to check what category create assigns, because callers that branch on category could see a difference. The "no record satisfying the provided criteria" error was already created without a category, so it should be unaffected.

Edge cases worth keeping in mind: getCriteria() is still cast to Criteria, so that cast has to stay valid for what getQuery() returns. The read-only scan must still skip empty values and collect every offending column before it throws, so the message lists them all at once. The table metadata still comes from QueryHelper.getTableMetadata, and its result now has to be assignable to TableInfo, which is worth confirming along with QueryHelper's other signatures.

Tests should pin down the following. An INSERT that sets several read-only columns fails once, with 393220 and all of those columns named. An UPDATE whose criteria match nothing throws the "Unable to perform the update operation" error. ProjectId resolution follows statement, then parameter, then connection, and with none of them present no ProjectId is set. The strict flag stays true when SupportEnhancedSql is absent and goes false when it is set to false.